Two private helpers inside the OkHttpRequest builder have names that start with "get" but return nothing. One writes the appName header as a side effect, and the other appends the query parameters onto mUrl. Readers calling them expect a getter and miss the mutation. Rename them so each name says what the method changes, without changing any behaviour.

Right now the header setup calls getHeaderOfAppName(), which checks whether appAlias is absent and, if so, puts appName, overwriting any appName the caller set. formatParams calls getUrl() first so that the http2 rewrite sees the full URL. getUrl() URL-encodes mParams and appends them with "?" or "&" depending on whether mUrl already contains "?". Both methods are void and both mutate builder state. The "get" prefix suggests a pure read, and that hides why the call order in formatParams matters. I'll rename them to putAppNameHeader and appendParamsToUrl. Both are private, so the only callers should be the two inside this builder. A quick search should still confirm nothing else refers to them, for example through reflection.

I'm only renaming, not changing the methods to return values. Returning a built URL or header map would change how formatParams and the header setup use them, and would risk changing behaviour. Bodies, comments and call order stay exactly as they are. Existing tests on the final URL and headers should pass unchanged. Worth pinning down: "a?x=1" with {b: 2} still yields "a?x=1&b=2", and appName is still written when appAlias is missing.